The intro slideshow stops auto-advancing once the user leaves the screen and comes back. After a pause and resume, the pager should keep moving to the next page just as it did before, so that returning users are not left stuck on one page. I want a launch test that pins this behaviour down, so it cannot quietly break again.

The launch tests only check routing today. StartActivity must send the user to IntroActivity with the expected extra and then finish. Nothing exercises the intro's automatic paging, and in particular nothing covers the pause/resume cycle. That is where the timed advance probably gets cancelled and never rescheduled. I also still need to look at how IntroActivity schedules and stops its timer. The test has to pin the behaviour down however the activity implements it.

I'll build IntroActivity directly through its own createIntent with the application context and false, then call setup(). From the activity I fetch the ViewPager by R.id.intro_pager. Driving time with shadowOf(Looper.getMainLooper()).idleFor and a three-second Duration is the precise approach, far better than a polling wait. The first idle should land on page 1. After pause().resume() on the controller, another three seconds should land on page 2. That second check is the regression itself. The gap must stay at three seconds, so if the advance interval is tuned later this test will need updating. The imports needed are ViewPager, RuntimeEnvironment and java.time.Duration. If the test fails, the fix belongs in IntroActivity's lifecycle handling.